The places map fragment only works inside one particular host activity. If any other activity hosts it, asking for permissions crashes because of a hard cast. It also leans on app-specific helpers for its fade-in animation and for opening the tag page. The fragment should run in any activity, check the storage permission directly, and still open the tag page when that permission is missing.

Right now `requestPermissionIfNeeded` casts `getActivity()` to `AppActivity` and calls `hasPermissions()`. Its own comment admits the cast throws under any other host. The fragment imports `TabletDiscoverTagItemsActivity`, so it probably runs outside `AppActivity` at times. I could add a type check before the cast, but then I would still have to decide what an unknown host means. Asking for the storage permission directly through `PermissionUtils.hasStoragePermission(getActivity())` answers that from the `Context` and gets rid of the dependency. I should still look at whether `hasPermissions()` on `AppActivity` checked only storage, so the behaviour stays the same.

I also want the tag-page action to come from `getRoute(PageTarget.insideTag())` rather than `open(...)`. Probably `getRoute` only builds the request, so the page opens once, when `callback.send()` runs, and not twice. The cast to `ActionRequest` needs checking against what `getRoute` returns. In `onMapReady` I'm swapping `ViewAnimators.create` for androidx `ViewCompat.animate`, which is a standard API and is still guarded by `getView() != null`. A test should host the fragment in a plain `FragmentActivity` and check two things: `requestPermissionIfNeeded` sends the action exactly once when the permission is missing, and it does nothing when the permission is granted.